Ad loading is reached through several differently named entry points spread across packages, so each screen calls a different class depending on where it was written. All callers, including the native feed ad view, should go through one shared ad loading entry point, keeping their current behaviour.

Today NativeFeedAdView pulls in AdLoader from ad.sdk.core.loader and calls its loadFeedAdInternal. It passes the activity, layout id, itself, the removeIfClicked flag, width, height, the ad code and a FeedAdListenerBase. Just before that call it sets itself GONE, and it stays GONE if the ad fails. Other screens reach ads through classes with similar names in other packages, such as AdManager, VideoAdLoader and several AdLoader classes. That scatter is the problem: a shared change to loading behaviour would have to be made in many places.

The fix here is to point the import at app.ad.manager.core.AdLoadManager and call loadFeedAdInternal there with the same arguments and listener. The GONE handling and the error callback stay as they are. I still need to check that AdLoadManager exposes loadFeedAdInternal with this exact signature. A test should confirm the view stays GONE on error and the listener callbacks still fire.